Several things on the main order screen misbehave. Items meant to span the full width of the order grid show as narrow cells, while ordinary items stretch across the whole row. The regular and auction cancel-order dialogs share one instance, so whichever opens first is the one shown for both, with the wrong message. The call button comes up in a loading state, the fade on the order button plays only when no animation is asked for, and the arrival-time screen opens without its custom transition. All of these should behave as their names and comments already describe.

The span-size lookup in onCreateView is inverted. It returns 1 when the item's isFullWidth is true and the full row (4 in landscape, 2 otherwise) for everything else, so full-width items end up as single cells. The comment above it says a position with no item gets the full row span, and the current code does give that case the full row because null is not equal to true. I want to swap the branches and still keep that null behaviour. Checking isFullWidth != false covers both true and null with the full span, and only an explicit false gets 1.

The cancel dialogs share alertDialog. Both showCancelOrderDialog and showCancelAuctionOrderDialog build it only when it is null. After that they just show whatever already exists, so the second kind never gets its own message. The comment wants the dialog built once and then reused. I could keep two separate fields, but other code probably reads alertDialog, and that still needs a look. So I keep the single field and add a private boolean that records whether the cached dialog is the auction one. Each method rebuilds when the field is null or when the flag points at the other kind. Before rebuilding it dismisses the old dialog, so a stale one is not left on screen, and it sets the flag. Repeated calls of the same kind still reuse the cached dialog as before. The button actions (hide progress, and for reload, clear the selected option and reset the order id) stay inside the builders unchanged.

In the block that turns the order button into a call button, setLoading(true) leaves the button loading even though it now shows a static "call" label. That is probably why it looks stuck, so it should be setLoading(false). The same block calls applyTransition, and that helper's condition is backwards too. It starts the 200 ms FadeTransition only when animate is false, which its own KDoc also claims. Callers pass a flag like show expecting true to mean animate, so I flip both the check and the doc so a fade plays only when animate is true. Every other caller of applyTransition changes behaviour along with this. That should match what their arguments intend, but it is worth a quick check.

For the option at index 3, overridePendingTransition runs before startActivity. The pending transition applies to the next activity change, so calling it first has no effect on this launch. It has to come right after startActivity.

For tests, a lookup check should pin down that full-width items get 4 or 2 depending on orientation, non-full-width items get 1, and out-of-range positions get the full span. A fragment test should call the regular cancel dialog, then the auction one, then the regular one again, and assert that the message changes each time and that a repeated call of the same kind reuses the instance. It should also assert the call button is not loading after that state is shown, and that applyTransition begins a transition only for true.